Pressing the backslash key sends nothing: code 49 has no entry in the key table, because the backslash value is filed under code 50. Backslash should send the expected key. Keyboards that produce code 50 should keep working as they do today.

In `KeyboardManager`, `fdKeys` maps an incoming code to an outgoing value. For every entry near this one, the value is 458752 plus the code: 47 maps to 458799, 48 to 458800, 52 to 458804, 55 to 458807. The backslash entry breaks that pattern. It maps 50 to 458801, and nothing maps 49. By the pattern, 458801 belongs to 49, so the real backslash code finds no entry and is probably dropped.

I'll add 49 → 458801 as the backslash entry. I'll also keep a mapping for 50, labelled as the non-US hash key. I could point 50 at its own pattern value, 458802, but I'm leaving it on 458801 so those keyboards behave exactly as before. Whether 458802 suits the receiver better still needs a look. A test should check that both 49 and 50 resolve to 458801, and that the nearby bracket, grave, dot, slash and apostrophe entries stay unchanged.